The junk-cleaning and battery coroutine actions import their runtime types from short, unclear packages. These include MutableState, SuspendLambda, Function2, CoroutineScope, Pair, Unit and Continuation. They also call a project helper to rethrow a failed result. The classes should instead build against the standard Kotlin, kotlinx.coroutines and Compose runtime types, so they compile with the real libraries and stay readable and maintainable.

Today, DecrementIfHighAction pulls MutableState, SuspendLambda, Function2, CoroutineScope, Pair, Unit and Continuation from packages with unclear names like F, B4, H4, S4, v4 and z4. In invokeSuspend it calls ComposeHelpers.throwIfFailure, then reads the Pair's public field `second` and decrements count when that value is above 80. Once those imports point at the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, the field access no longer fits, since kotlin.Pair exposes getSecond(). The Kotlin way to rethrow a failed continuation result is ResultKt.throwOnFailure, so that replaces the project helper rather than keeping a wrapper. I also give Function2 explicit Object type arguments instead of using it raw.

The logic itself must not move. The comparison stays strictly greater than 80, so 81 decrements and 80 does not. Count still drops by exactly one. The same rewrite applies to the sibling actions: ThresholdFlagAction, SetSizeAction, ResetFlagAction, ScanStorageAction and BatteryIconStateUpdater. ScanStorageAction's flow updates probably become setValue calls, and BatteryIconStateUpdater's field read becomes getLevel(). A test should pin that a value of 81 decrements count while 80 leaves it unchanged, and that a failed result is rethrown.